The ad-unlock timers log events and show the "unlock failed" toast through older entry points. These include `EventTracker.AnalyticsLogger` with `logEventDefault`, and `ToastHolder.INSTANCE.makeToast`. The rest of the app is moving to the consolidated `EventTracker.Companion` logger and a static `ToastHolder.makeText`. The timer's "reward video shown" and "ad not ready" events, and its failure toast, should go through those same shared entry points. Then analytics and toast behaviour stay consistent everywhere and the old aliases can be dropped.

When the countdown finishes or ticks and the "unlock" ad is loaded, `AdUnlockTimer` shows the ad through `PrefsExtensions.showAdWithDefaults`. It then logs "RewardVideo_SpecialCard_show" via `EventTracker.Companion.logEventDefault`, passing `EventTracker.AnalyticsLogger` as the receiver. If the ad is not loaded, it shows `R.string.toast_message_unlock_fail` through `ToastHolder.INSTANCE.makeToast`. It also logs "ErrorMessage_onCreate" with type "Ad is not ready" through `ParseUtils.logEventWithParam`, again handing over `AnalyticsLogger`. Sibling classes such as `AdWaitTimer`, `AdWaitTimer2` and `JourneyColorNextActivity` are switching to `EventTracker.Companion.logEventWithDefaults` with `EventTracker.Companion` as receiver, and to static `ToastHolder.makeText`. This timer should match them rather than keep its own path through the old aliases.

I will keep the call shapes as they are: same event names, same parameter key and value, the trailing `null, 2` defaults mask, and a toast duration of 0. That way the logged payloads should come out unchanged. Control flow stays the same: `cancel()` after showing, and `showAdLoading(false)` on the tick path. Whether `AnalyticsLogger` and `ToastHolder.INSTANCE` can then be removed depends on other callers, and that still needs a look. A test should check that each branch emits exactly those events with those parameters and shows the failure toast only when the ad isn't loaded.